The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller that builds a ComicApi still refers to the old ApiFactory name, and those callers will no longer compile. All of them need to use the new name, and behaviour must stay the same.

ActionViewModel builds its ComicApi lazily through ApiFactory.createApi, passing the ComicApi class and PlayerConfigHelper.getPlayerCoreId(). The factory class in com.iqiyi.acg.api is getting a new name, AcgApiFactory. Any remaining reference to the old name will then fail to resolve.

The fix is a mechanical rename and nothing more. I update the import and the single call site in the lazy mApiCartoonServer initializer. The arguments stay the same and the lazy initialization stays the same, so the API is still created once, on first access.

The same pattern appears in many other callers: presenters, view models and the task controller, written in both Java and Kotlin. All of them need the same swap in the same change, or the build breaks. Keeping a deprecated alias under the old name was an option, but a clean rename avoids two names for one factory.

A compile across all modules, plus a search for leftover ApiFactory references, is the main check. Beyond that, a smoke test that the pay action request still returns results should be enough.